The notification view bindings in us.zoom.videomeetings.databinding depend on ViewBinding helpers from an unclear `ba` package with cryptic method names, rather than the standard AndroidX view-binding library. They should use the stock AndroidX contract so they are readable and maintainable.

In this binding, `bind` finds `call_action` and then `call_name` through `ViewBindings.a(id, rootView)`, imported from a `ba` package. If either lookup comes back null, it breaks out of the `missingId` block so the error names that view. The `ba` helpers are unclear, and two of the sibling SIP bindings use another set of names for the same job (`a_2`, `b_2`). I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every lookup becomes `findChildViewById(rootView, id)`, which takes its arguments in the reverse order from the old helper, so I have to swap them at each call site.

The control flow stays exactly as it is. The lookup order still decides which id the exception reports, and the casts still throw ClassCastException when a view has the wrong type. The other notification bindings need the same change, and the build has to depend on the AndroidX viewbinding artifact. A test should check that `bind` on a layout missing `call_action` reports `call_action`, and that a complete layout binds.